The graphics mode picker cannot be opened from the settings list, and nothing tracks a mode switch in progress. The settings list's last row should open the picker over the current screen, with its back button returning there. Switches must complete cleanly, including the web rebuild.

MenuScreen2 today only holds its parent, its button handlers and a selection index. There is no entry point for the settings list, and no state that CallbackTask can use while it persists a mode and tears things down. CallbackTask's kind 2 path rebuilds graphics and reloads, and the default kind refreshes the picker, so both need something on MenuScreen2 to read and clear.

I'll add a static show() that builds the picker with Config.currentScreen as its parent and activates it. That way kind 1's return to menuScreen.parent lands back on the settings list without the caller passing anything. Static initialized and visible flags let the web teardown mark the picker as needing to be built again. Per-instance pending and done track a switch that is waiting, which the refresh clears. A popup field holds the in-game Dialog so the refresh can drop it. GraphicsCache needs activeMode and loading alongside this. A test should check that a second switch is not started while loading is set, and that back returns to the screen show() was called from.